The Play Services wrapper works, but its naming gets in the way of anyone maintaining it. The field that holds which Play Services clients to build is called mScope, although it has nothing to do with OAuth scopes. Local variables are written as if they were member fields (mSnapshot, mResolvedSnapshot). There is also a snake_case variable and a misspelled "dirr". The sign-in retry compares against a bare 9001, and the save task is named after migration. I want all of these names to match what they actually hold or do, so the code reads correctly. Behaviour must not change.

The wrapper reads its configuration XML in init and ORs GameHelper.CLIENT_GAMES, CLIENT_SNAPSHOT and CLIENT_PLUS into an int called mScope. onGameStarted then passes that int to the GameHelper constructor. The value is a bitmask of which API clients to construct, not a scope list. Anyone who knows Google sign-in will read "scope" as OAuth scopes and get the wrong idea. I'll rename it mClientsToUse at every place it is touched: the declaration, the three |= sites in init, the constructor call, and the comment in onGameStarted that explains why it has to be set before the first call.

The snapshot code has the same kind of problem in the other direction. In the save path, processSnapshotOpenResult and writeSnapshot, locals and parameters carry the m prefix, which in this class marks fields. While reading writeSnapshot it is easy to assume mSnapshot is some cached member that outlives the call, when it is only the parameter. The same goes for mResolvedSnapshot. Renaming these to snapshot and resolvedSnapshot is purely local.

One check is needed in processSnapshotOpenResult. There the conflict branch already has a local called snapshot, taken from the result. The new resolvedSnapshot name does not collide with it. The writeSnapshot parameter lives in a different method, so there is no shadowing there either.

The AsyncTask in the save method is called migrateTask even though it opens and writes a snapshot, so I'll call it saveTask. In init, binary_snapshot becomes binarySnapshot. In createSaveObject, dirr becomes dir; the "//" suffix is left as it is, because changing it would change the paths built from it.

In onActivityResult the retry check compares requestCode to a literal 9001, with a comment that repeats the number. The request code belongs to GameHelper, and I'm fairly sure it exposes it as RC_RESOLVE. I still need to open GameHelper and confirm that the constant exists, is accessible from this class, and really equals 9001. If it does, the condition stays identical and the comment no longer needs the number. If it doesn't, I'll leave the literal alone rather than change which result triggers the reconnect.

A few small cleanups fit the same goal. handleInboxRequests takes _requests and immediately copies it into a local called requests; the parameter can just be named requests. The synchronous hasRequests stores request.await() in a one-use variable, and the conflict-failure path builds a one-use message string before logging it; both can be inlined. None of these change evaluation order or results.

There is nothing here to unit test as new behaviour. The change is correct only if it compiles and every existing path acts the same: the same client bitmask reaches GameHelper, the same request code triggers a single reconnect, and the same snapshot charset and conflict handling apply. A quick manual pass is enough. Sign in with the games and snapshot options set, do a cloud save, and force a conflict if possible. That confirms nothing was renamed halfway. Since the class is large, I'll also search for any leftover mScope or mSnapshot references in it before building.